Several fragments and activities wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. The casts are redundant noise, and the IDE flags them. The lookups should read cleanly without the casts, and view behavior must stay exactly the same.

In `initUi` of VehicleDetailsFragments, each toolbar view (`reportlinearLayout`, `toolbarTextView`, `backbutton`, `logout`) comes from `getActivity().findViewById(...)` with a cast to the field's type. Since `findViewById` became generic and infers its return type from the assignment target, the casts add nothing. They only clutter the code and draw lint warnings. The cleanest fix is to drop the casts and keep the field declarations as they are. Changing the field types or switching to view binding would be a much larger change than this needs.

Behavior stays the same. If a view type is wrong in the layout, the failure is still a ClassCastException at the assignment, so nothing is hidden. The same cleanup applies to RenewalVehicleFragment, where a `MaterialSpinner` and `Toolbar` are also cast, and to the dialog views in MainActivity. No new test is needed. A compile check, and confirming that the toolbar text and visibility calls still work, is enough.